The shop settings class exposes its lookup and accessors under meaningless single-letter names (a, b, k). Callers can't tell what they fetch without opening the source. The names should state what each one returns, matching the descriptive naming being rolled out across the repositories. Behaviour must not change.

Today ShopSettings has a static a(conn, shopNumber, activeOnly, close). It fetches the Sklep row through ShopRepository.b and returns null when there is no row, or when activeOnly is set and Aktywny is not 1. Two instance methods go with it: b() returns MagId, and k() is true when Przeceny equals 1. The Javadoc comments already explain each one, so the names are the only thing missing. ShopRepository.b is being renamed to findByNumber at the same time, and I have to follow that or this class stops compiling.

I'll name them load, getWarehouseId and takesPriceChanges. That fits the load/getWarehouseId pattern OrderRecord now uses, and a boolean name that reads as a yes/no question suits Przeceny. The bodies stay exactly as they are, including the null-and-inactive check. Every caller of ShopSettings.a, b and k still needs to be found and updated. The rename changes no behaviour, so existing tests around loading shops should pass unchanged. One case is worth pinning down: an inactive shop loaded with activeOnly gives null.